Copying a challenge action lets the caller pick any action subtype as the result without a check, so a wrong pick compiles and only fails later, away from the copy. The copy should return a plain challenge action and leave narrowing to the caller.

Today `ChallengeAction.copy()` is declared as `<T extends ChallengeAction<?>> T copy()`. It writes `this` to an `ArrayBitBuffer` through `Adapters.CHALLENGE_ACTION`, rewinds, and reads the action back. The result is then cast to `T` under `@SuppressWarnings("unchecked")`. Because `T` comes only from the call site, something like assigning a tile reward's copy to a `ForfeitChallengeAction` variable compiles. The mismatch only surfaces as a ClassCastException at run time, at the call site where the copy is assigned. The adapter already returns the right runtime subtype, so the generic adds no safety. I'll return `ChallengeAction<?>` directly and drop the cast and the suppression. `orElseThrow()` on the read stays as it is.

Callers that now rely on inference to get a concrete subtype will stop compiling. They probably need an explicit cast or an `instanceof` check, and I still need to look through them. Code that collects copies into a `List<ChallengeAction<?>>` should be unaffected. A test should pin down two things. First, copying a `ForfeitChallengeAction` gives a distinct instance of the same class with the same `keepsRewards()`. Second, merging more count into a copied `TileRewardChallengeAction` leaves the original's count unchanged.